InterstitialAd still calls the old names on BannerController and the banner object, setAdListener and reportEvent. Those classes have since renamed these methods, so this class no longer compiles. It needs to use the current method names so the interstitial flow builds and behaves as it did before.

InterstitialAd builds a BannerController, sets the position id, attaches a UsCallback through setAdListener, sets the preferred load mode and loads. Once the web view is prepared, it reports BANNER_WEB_VIEW_PREPARED with the elapsed costTime through reportEvent on the current banner. I understand the ad classes now use setListener and trackEvent instead, so both call sites point at methods that probably no longer exist. I will switch to the new names and leave the arguments alone. I will not add shims under the old names in the controller, because that keeps two APIs alive for no reason.

Nothing else changes. The null checks on adManager and on getCurrentBanner() stay, and costTime is computed the same way. I should search the project for any other caller of the old names. A test should check that UsCallback still receives load callbacks and that the prepared event is still recorded with the cost time.